The playback status call in TrackPlayer is hard to read. Each message argument is glued together across lines, and each one ends with a stray concatenation of an empty string. Tidy the call so each shown string is clearly one argument. What the user sees must stay exactly the same.

The status method builds two strings for Screen.current().show and passes a timeout of 1000. The first string is ResourceStrings.get(1176), then the position, a slash, and the length of xs (0 when xs is null), then ResourceStrings.get(1179). The second is ResourceStrings.get(1178), then speedFactor, then ResourceStrings.get(1180). Each of them currently ends with + "", which adds nothing. The comma that separates the two arguments sits in the middle of a continuation line, so the boundary between them is easy to misread.

I'll drop the empty-string concatenations and put each argument on its own line. The resulting text is identical, because appending "" to a String changes nothing. The xs null guard stays as it is, since xs is null before and after playback. This is cosmetic, so a test only needs to pin the two produced strings for a null xs and a non-null xs, with the timeout still 1000.